The menu item image loading in MenuBindTask calls Glide through cryptic, unreadable method names and nested casts to `com.bumptech.glide.i_2` and `c_2.g`. Nobody can tell from reading it what the request actually does. The call should use Glide's normal public API, so the image request is clear and maintainable. The current behaviour must be kept: caching choices, crossfade, listener and target.

Today MenuBindTask chooses an image URL and falls back to the default image when the value is null, the string "null", empty, or already the default. It then builds a Glide request through `c_2.g(context).t(url)`, followed by `y(false)`, `h(DiskCacheStrategy.ALL)`, `G_2(withCrossFade())`, `M(listener)` and `L(holder.image)`. Two of these calls are wrapped in casts to `i_2`. The names are unclear, and the casts hide the fluent chain. Judging by the argument types, these calls map to `Glide.with`, `load`, `skipMemoryCache(false)`, `diskCacheStrategy`, `transition`, `listener` and `into`. I'll rewrite the chain with those names and import `com.bumptech.glide.Glide`. The casts go away because the public builder returns the right type.

I am not redesigning the loading, for example by moving to a shared helper. The goal is readable calls with the same behaviour. The same pattern needs the same treatment in the other binders and presenters, and there `apply(RequestOptions...)`, `placeholder` and `error` take the place of the remaining opaque calls. A test should confirm that a null or "null" image still loads the default URL. It should also confirm that `PopularImageListener` is still attached and the image lands in `holder.image`.